The defect and event widget factories no longer compile against the reworked dynamic widget classes, whose text picker and click-handling API has changed. They need updating so they build again, with the category pickers and the location and image buttons behaving exactly as before.

`getCategoryWidget` builds `TextPickerWidget<String>()` with a single type argument. The location widget gets its tap handling through `setOnClickListener(...)`, passing either a listener or null. That listener exists only when `defect.editable || showLocation` holds, and it invokes `showLocationPicker` if that is non-null. The text picker now takes two type parameters, and click handling is exposed as a property, so these calls no longer fit. The categories are a `TreeMap<String, String>`, so both type arguments are probably `String`.

I assign the `onClickListener` property directly instead of wrapping it in a helper. That keeps the conditional expression intact, so a read-only defect without `showLocation` still gets null and the tap does nothing. `EventWidgetFactory` needs the same treatment: two type arguments on its category picker, `btnOnClick` set to a `View.OnClickListener` on the image buttons with a new `View` import, and `clickable` in place of `isClickable`. Tests should check that the location listener is null only when the defect is neither editable nor asked to show its location, and that categories still appear key-sorted.